When the phone is rotated while the delete-account confirmation dialog is open, the recreated dialog is broken: its texts and settings are gone, or it fails to show. The dialog should come back after a rotation with its title and texts, so the user can still confirm or dismiss.

Right now GenericDialogFragment holds its texts and colors in lateinit fields and its cancelable flag in a plain var, and only newInstance sets them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are never set. setupViews reads them and throws, which matches the class doc's own warning. The fix is to keep the texts, colors, bold texts and cancelable flag in the arguments Bundle, which survives recreation, and read them back through getters. The image and the two button callbacks can't go in a Bundle. So the callbacks default to an empty lambda, and I'll document that a recreated dialog shows no image and its buttons only dismiss it. Re-injecting callbacks from the host would be cleaner, but it reaches into every caller.

The test in WebTest should open the account screen and tap delete_button. It then waits for the GenericDialogFragment view, rotates, and waits for the recreated view. Finally it asserts that the delete_account_dialog_title string is among the dialog's texts, which confirms the texts come back from the arguments.